The password screens (forgot password, change password, new password) obtain their view models and debounced button actions through odd indirections. One is a project-local resolver class, and the other is an action wrapper taken from a camera lifecycle package that has nothing to do with these screens. The screens should use the standard AndroidX view-model provider and plain click actions. Taps should still be debounced at 500 ms, and each screen should keep the same view-model instances it gets today.

Right now `ForgotPasswordActivity` builds its `LoginViewModel` through `new ViewModelResolver(this, viewModelFactory).get(...)`. It wraps the `ForgotPasswordObserver` send action in `new UiActionLambda(16, ...)`, an unclear type imported from `androidx.camera.lifecycle` with an unexplained numeric tag. It is probably only a pass-through, but I need to confirm that `DebouncedClickListener.action` accepts `ForgotPasswordObserver` directly, or the assignment won't compile. I also need to confirm the observer runs the same send logic when the listener invokes it. `ViewModelResolver` takes the same `(owner, factory)` arguments and exposes `get(Class)`, so I can switch to `androidx.lifecycle.ViewModelProvider` without restructuring anything. Using the real provider keeps activity scoping explicit and drops a project-specific dependency.

This file and `ChangePasswordActivity` use the same pattern, and `NewPasswordActivity` uses the same resolver, so I'll update them together rather than leave a mix. `NewPasswordActivity` resolves two view models with the same owner and factory, and both should still come from the owner's store. The 500 ms `interval` on each debounced listener stays unchanged. After the change, nothing may still reference `UiActionLambda` or `ViewModelResolver`. A test should check three things. Two taps inside 500 ms send only one forgot-password request. The change and guide buttons still fire their respective actions, indices 0 and 1. The view model survives a configuration change.